Analytics events are sent through several different calls across the app. Some go through MessageSender's send or sendMessage, others through AnalyticsManager's trackEvent or logEvent. This scatters reporting and makes it hard to maintain. Every event, including the Huawei purchase-success report, should go through one consistent analytics entry point.

Right now, when a Huawei purchase succeeds, HuaweiPaymentImpl calls notifyPurchaseResult with Successful. It then reports an EventBuyProduct through AnalyticsManager's trackEvent, with type code 14, and logs "Huawei ORDER_STATE_SUCCESS". Other places report the same kind of thing differently. BaseActivity uses logEvent for EventPairResult. The survey, connect-fail, player, browser mirror and TV pairing code go through various MessageSender classes in different packages.

I'm standardising on AnalyticsManager.getInstance().sendEvent(json, code). Here that means replacing trackEvent with sendEvent. The payload stays the same: product type name, product id, SKU price and currency, page, and "HUAWEI". The code 14 stays too. The MessageSender imports and callers in the other files need the same swap. Anything that still calls trackEvent or logEvent needs a look so the old names can be retired. A test should check that a successful Huawei order still notifies Successful and sends exactly one EventBuyProduct with code 14 through sendEvent.